In the AutoCAD COM wrapper classes (AcadAcCmColor, AcadArc, AcadBlock, AcadCircle, Acad3DFace and the rest), the boolean passed alongside a raw COM pointer to the factory methods and constructors is named `control`. That name does not say what the flag decides, so callers have to guess what true or false does to the pointer's reference count. The parameter should carry a name that states its meaning, consistently across every wrapper class, with no change in behaviour.

Each wrapper, AcadAcCmColor included, offers getXFromComPtr(int, boolean) and convertComPtrToX(int, boolean). Both return null for a zero pointer and otherwise call a protected constructor. The first calls the two-argument constructor and the second calls the three-argument one with convert set to true. Both constructors pass the flag straight up to the generated JCW superclass. Across all these layers the flag is called `control`, and nothing nearby explains it. Judging by the pattern, it probably decides whether the wrapper AddRefs the incoming interface pointer or takes over a reference the caller already holds. I still need to check that in the JCW base constructors before I rename it.

I'm renaming the flag to `addRef` in the factory methods and in both pointer constructors. A javadoc note alone would leave the misleading name in every signature, and an enum would break every caller. Renaming a parameter changes nothing at the call site, so no external code breaks. The zero-pointer null check and the hard-coded `true` for convert stay exactly as they are. The constructors that take only a pointer, the one that takes an IUnknown, and the one that takes a short context are untouched.

The same rename has to be applied to every generated wrapper class so they all read alike, and the superclasses' parameter names should probably match as well. Since behaviour does not change, a test only needs to confirm the obvious. A zero pointer still returns null from both factories, and a non-zero pointer gives the same reference-count result for `true` and for `false` as it did before.